The payment schedule service creates and saves its schedule deal bill through low-level host metadata and store calls. It should go through the standard business data and save service helpers instead, so bill creation follows the platform's normal save path. The bill id and the "PSD"-prefixed bill number must still come out the same.

At present the method builds the `psd_schedealbill` object with `new DynamicObject(Metadata.type(...))`. It fills in org, the currency ids, billstatus "A" and the extra key/value pairs, then calls `Store.save(bill)`. It uses that call's return value as the id, sets billno to "PSD" plus the id, and saves a second time. I want to drop the `kd.bos.host` dependency. I will create the object with `BusinessDataServiceHelper.newDynamicObject` and save with `SaveServiceHelper.save`. The host store is probably not the intended entry point for business code, and the helpers follow the normal save path.

`SaveServiceHelper.save` takes an array and does not hand back the id the way `Store.save` did. So after the first save I read the id from `bill.getPkValue()`. That depends on the save assigning the primary key onto the same instance, which I expect but should confirm. The second save then has to update that row, not insert a new one. A test should check that exactly one bill exists after processing, and that its billno is "PSD" followed by its id. It should also check that the returned id matches the stored row. Other callers and tests that use the host store probably need a look as well.